The holder for per-transaction-type document numbering is named like general account settings, and its accessors speak of a "limit" and a "code". What it stores is each type's next number and number format. The names should say that, so the numbering code reads clearly.

Right now the save path in DocumentNumberingSettings checks isValid() and throws IllegalStateException when it fails. It then builds an AccountSettings, loops over TransactionType.copyValues(), and calls setLimit(u, getNextNumber(u)) and setCode(u, getFormat(u)). The dialog already talks in terms of next number and format, but the holder calls the same values limit and code. Every reader has to translate between the two. I'll rename the class to NumberingState and its accessors to setNextNumber/getNextNumber and setFormat/getFormat. I prefer this to keeping the old methods as aliases, because the vocabulary would stay split. The holder's constructors iterate TransactionType.values2(), so I'll switch this loop to values2() as well. It isn't clear whether copyValues() returns exactly the same set. Using the same source means the loop only touches entries the constructor created, since any other key throws.

Every user has to move together. That includes GeneratedIdsEdit, its applyCounters and display rows, and GeneratedIdsSerializer. The serializer must keep writing format and then number per type, so existing stored data still reads back. Tests should pin down four things. Saving valid input refreshes with each type's number and format. Invalid input still throws. A serializer round trip gives equal states. The copy constructor keeps the two instances independent.